The view binding classes for the list item layouts refer to resources as R.Layout and R.Id. Android's generated resource class uses lowercase nested classes, so these references do not resolve and the bindings do not compile. The item bindings should point at the real layout and id resources so the screens build and inflate.

ItemMhOrderBinding's inflate passes R.Layout.item_mh_order to the inflater, and bind looks up box_img, box_name, box_open and num through R.Id. Android's resource class exposes nested classes named layout and id in lowercase, so I expect R.Layout and R.Id not to exist and the compiler to reject every one of these lines. The same capitalisation error appears in the other item bindings, for example ItemHomeBannerBinding, ItemGoodsRangeBinding and ItemOpenBoxCardBinding. The fix is to use R.layout and R.id everywhere. I am not adding aliases or a separate nested class named Layout, because that would only hide the mismatch with the standard R class.

Nothing else about the behaviour changes. Inflation still passes false and then calls parent.addView when attachToParent is true, so a null parent still throws. The lookup order also stays the same, so the same first missing id ends up in the error. I still need to search the rest of the project for any remaining R.Layout or R.Id uses. A build of the module is the real check, and a simple inflate-and-bind test on each item layout would confirm that every id resolves to a non-null view.